The Dagger factories in app.network, ApiServiceProvider11 and the various *FetcherFactory classes among them, type their BankApi provider with an unclear type, Ev.a_2. They should take the standard javax.inject Provider instead. That keeps them consistent with Dagger's own provider contract, so callers can pass an ordinary Provider<BankApi>.

Right now ApiServiceProvider11 stores a field typed as a_2<BankApi>, which it imports from Ev. Its constructor and its static create method take the same type. The name a_2 is unclear and says nothing about its role. It is used only as the thing that supplies BankApi, and that is exactly what javax.inject.Provider means. Dagger's Factory is itself built around that provider interface. I will switch the import, the field, the constructor parameter and the create parameter to Provider<BankApi>. I could keep a_2 and add an adapter, but that only leaves the odd type in more places.

The same pattern appears in many sibling factories in app.network, including ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the others, and they all have to change together. Anything that calls create or the constructors with an a_2 instance still needs a look. The body of get() probably calls apiProvider.get(), and that call should still work, but I need to confirm it. A test should build ApiServiceProvider11 through create with a plain Provider<BankApi> and check that get() returns a SummaryRepository.